The local WebSocket callback server reads the HTTP upgrade headers with the deprecated DataInputStream.readLine and then decodes exactly one frame with blocking readUnsignedByte, readUnsignedShort and readFully calls. It allocates whatever payload size the frame header claims and waits on partial data until the socket timeout fires. I want the headers read through a proper character reader, and the frame bytes collected into a fixed-size buffer with an overall time limit. Lengths beyond that buffer should be rejected. The close-frame handling, the logged message and the success reply should stay as they are.

Today the accept loop wraps the socket's input in a DataInputStream, deliberately unbuffered so that the frame after the headers stays in the stream. It reads header lines until an empty line or end of stream. After the 101 response it reads one byte for the opcode and, for 0x8, logs "client close". Otherwise it reads the mask-and-length byte and switches to an unsigned short when the length is 126 or more. It reads the four masks when the mask bit is set, then readFully's a byte array of exactly the declared length, unmasks it, logs it and sends the success frame. Two things bother me. The header reading relies on a deprecated method that does no charset handling. And the frame reading trusts the peer completely: the allocation size comes straight from the wire, and each blocking call simply waits.

I'll read headers with a BufferedReader over an InputStreamReader, and keep a handle on the raw InputStream for the frame. The catch is that a BufferedReader reads ahead. Any frame bytes that arrive in the same packet as the headers would end up in its buffer, not in the raw stream. In practice a client must send its frame only after it has seen the 101 response, which is what the protocol intends anyway. The existing test writes handshake and frame in one write, so it has to change. It should send the upgrade request, read the response headers and check Sec-WebSocket-Accept, and only then write the masked frame.

For the frame I'll use a small helper that reads into a 1024-byte scratch array until either the deadline derived from TIMEOUT_MS passes, the array fills, or at least six bytes have arrived. It only asks for what available() reports, so a single read call doesn't block on its own. The bytes go into a ByteBuffer allocated once at a fixed capacity of 128 KB, and then I flip it and parse. A zero or negative count from the helper ends the attempt with STATE_ERROR. So does anything that would overflow the buffer, and so does a decoded length that is negative or larger than the buffer. I prefer this over keeping readFully with a size check. The buffered approach lets me bound both memory and wall-clock time in one place, and it lets me wait for more data when fewer than seven bytes remain or the payload isn't complete yet, compacting and looping back to read.

Edge cases: a 126 extended length needs masking with 0xFFFF because getShort is signed. The opcode 0x8 path must still break out with "client close". An exception while decoding the string should be printed but not kill the thread. The unmask helper now takes the buffer and pulls the payload itself before XOR-ing with masks[i % 4]. After the loop I clear the receive buffer.

The header loop now stops on an empty line only. The finally block closes the reader instead of the data stream; closing the reader also closes the underlying socket stream, so the other cleanup should stay as it is.

The test should pin down the handshake accept value, and that a masked text frame sent after the 101 comes back as a 0x81 frame carrying the success reply. The exact reply text needs a look, so the test checks it against what sendFrame writes.